The host launcher that drives the game under Robolectric from a script of input lines cannot yet exercise much of the app. A script cannot tap a button, either on a screen or in a dialog. It cannot let a video finish or switch the network between Wi-Fi, mobile and none. It cannot name the app's files folder or external storage in a path. Screenshots ignore an open dialog. Every media source "plays" for one second, even a WAV file of known length or a file that does not exist. The run keeps reading input after the game has quit. The printed intents omit the target package.

These gaps should be closed so that scripted runs behave like a real device and show what a user would see.

Today the launcher reads commands from standard input: broadcast, phone, start, shot and back, with anything else treated as a static call into the game script. After each line it settles the looper. The media info provider returns a fixed length of 1000 ms for any source. The shot command always draws the top activity's decor view, even when a dialog covers it. The loop only ends at end of input. The settle step sets shownDialog when a new dialog appears but never clears it, so it cannot report that a dialog has closed, and the launcher cannot reliably tell whether a dialog is on screen.

The new commands work like this. For tap, I search the view tree under the current screen root for a view whose resource entry name matches, then climb to the nearest clickable ancestor. That matters because layouts often put the id on an inner TextView or ImageView while the click listener sits on its parent. I call performClick there. If nothing matches, I print a line saying so rather than failing. The screen root is the decor view of the dialog on screen if there is one, otherwise the top activity's, and shot uses the same root so the picture matches what tap acts on. To support this, the settle step clears shownDialog once it stops showing and prints "== dialog closed". The id-name lookup that printView already does inline becomes a shared helper, and I add a small generic tree search that both tap and end use. For end, I find every VideoView under the top activity and invoke its shadow's completion listener. For network, I set the ConnectivityManager shadow's active network to a connected WIFI or MOBILE NetworkInfo, or to null for NONE.

For media, the shadow identifies each source by a data-source string. I install a file-descriptor transform that turns a descriptor plus offset into "path@offset". It finds the path by reading the private fd number through reflection and resolving the /proc/self/fd link. If that fails, it falls back to the descriptor's own string, which probably does not start with a slash. The provider then reads the source's dataSource field and works out a length. A source that is not an absolute path, such as a URL or an unresolved descriptor, gets 1000 ms. An absolute path is opened and positioned at the offset, and javax.sound reads the audio header. A WAV file yields frameLength times 1000 divided by the frame rate. Any unsupported format also falls back to 1000 ms. An IOException, such as a missing file, is rethrown unchecked so that the app sees setDataSource fail with its own FileNotFoundException instead of a wrapped error.

The {files} and {sd} placeholders are replaced in each line before parsing, using the app's files directory and the external storage root. Scripts can then stage or point at files without hard-coding Robolectric's temporary paths. After each settle I check whether Main is finishing and break out early. The final message then says the game quit rather than that input ended, though Main is still finished and settled as before. The intent printout gains the package so that explicit-package intents, such as store or share handoffs, are visible. The permission dialog helper in the other file gains a deny path, and a script reaches it through the existing static-call fallback.

The class comment has to list the new commands and placeholders and the new ending condition.

A test should pin down several behaviours. A WAV file reports its real duration, and the same holds when it is read through an asset-style descriptor with a nonzero offset. A missing path makes the player's setDataSource throw. A URL gets one second. Tap on an id held by a non-clickable child clicks the clickable parent. Tap and shot target the dialog while it shows and the activity after "== dialog closed". The network command changes what the app's connectivity check returns. A quit from the game stops the run before the remaining input lines.